In FaceCameraController, the frame handed to the ML Kit face detector gives its image format as the bare number 17. A comment is the only thing explaining that this means NV21. The call should state the format by its named meaning, so a reader can see what is intended and a wrong value is easy to spot. Detection behaviour must stay exactly the same.

Right now the frame callback subsamples the preview YUV data into a ByteBuffer. It computes the orientation and then builds an InputImage with width and height divided by 4 to match the subsampled buffer. The format argument is the literal 17, and the comment next to it is the only place that says it stands for ImageFormat.NV21. That is fragile: the comment and the number can drift apart, and a reviewer has to trust the comment. ML Kit's InputImage has its own IMAGE_FORMAT_NV21 constant, which is what fromByteBuffer expects. I'll pass that and cut the comment down to the part about the divide-by-4 sizing.

I prefer the InputImage constant over android.graphics.ImageFormat.NV21 because it belongs to the API being called. It also needs no extra import, since InputImage is already used here. The value should be the same 17, so nothing changes at runtime. I still want to check that the subsampled buffer really is NV21 layout. No test is really needed. At most, a check that the InputImage reports the NV21 format and quarter-size dimensions.